On the data set detail screen, tapping an instance opens its table screen, as it should. But if the detail screen is later recreated, for example after a configuration change, the same instance opens again on its own without a new tap. The wanted outcome: recreating the detail screen never reopens an instance that was already opened.

DataSetListViewModel keeps the tapped instance in a MutableLiveData `selected`. DataSetListFragment observes `selectedDataset` and starts DataSetTableActivity whenever it emits. LiveData replays its last value to each new observer. When the activity is recreated, the fragment's new view lifecycle subscribes again and gets the old selection, so it starts the table screen a second time. The tap is really a one-shot event, but it is stored as state.

I'll make the selection nullable. The fragment clears it through a new `onDataSetOpened()` on the view model right after calling startActivity, and the observer returns early on null. A single-live-event wrapper or a channel would also work. Clearing the LiveData is the smallest change and fits the observer that is already there. A test in DataSetScreensTest should set a data value so an instance row exists, then tap it and assert that DataSetTableActivity started. Next it should take the controller through pause, stop, restart and resume, then recreate it, idle the main looper, and assert that no further activity starts.